The /tag reload and /tag remove admin commands misbehave. After a reload, the tag command works with a different set of player data than the rest of the plugin, and cached player data does not seem to be saved. The console cannot run /tag remove at all. An admin whose own data is not loaded gets no response. Extra words after the player name do nothing and give no feedback. The confirmation shows an odd object string instead of the player's name. Both commands should behave predictably.

Right now reloadCommand calls plugin.reload() and then sets the command's own playerManager field to a brand-new PlayerManager. It then calls onDisable(true) on that fresh, empty instance. So nothing that was cached gets saved. From then on, this command reads and writes a manager that nobody else uses, while the menus, the placeholder and the custom-tag prompt all go through plugin.getPlayerManager(). The fix is to stop replacing the manager. I make the field final so it keeps the plugin's live manager, and on reload I call onDisable(true) on that same instance, which saves the data and keeps it loaded. The constructor probably already takes the manager from the plugin, but I should confirm that. A second option would be to look the manager up on every call. I prefer the final field because reload no longer swaps the instance.

removeCommand has four problems. It casts the sender to Player, so the console throws. It also returns silently when the sender's own data is missing, even though only the target's data changes. I drop both checks. The argument check only catches a length of exactly 1, and any extra arguments fall through and silently do nothing. I change it to show the usage message whenever the length is not 2.

Messages.send runs String.valueOf on each placeholder value, so passing the target object prints its toString. Passing target.getName() fixes that.

Tests should cover these cases:
- The console can run /tag remove with one player name and succeeds.
- A call with an extra argument gets the usage message.
- The confirmation message contains the plain player name.
- After /tag reload, the command and plugin.getPlayerManager() share one instance, and the cached data is still present and has been saved.